The parameters of SimulateSDK.showDialog are called t1 and t2. Those names say nothing about what they carry, so a caller has to dig into TestTask to find out. They should be named for the user id and password they hold, so the simulated login dialog is easier to understand and call correctly.

Today showDialog(activity, title, message, type, t1, t2) passes its last two strings unchanged to the TestTask constructor, in the same order, along with a SimulateLoginCallBack. The comment above says the login result comes from UserManager during doInBackground, which suggests those strings are the credentials for the simulated login. I plan to rename them userId and pwd. That changes only the names: the order, types and forwarding to TestTask stay the same, so callers need no changes. I am not renaming the type codes or the callback switch. TestTask's own parameter names probably deserve the same treatment, but I need to check first how it uses the values.

This is part of a wider cleanup of unclear names across the SDK, such as paramIntent becoming newIntent and arg1 becoming accountInfo. Since behaviour does not change, a compile check plus a quick run of the simulated login and pay dialogs is enough to confirm nothing broke.